The VIP screen's view model no longer builds against the current shared SDK types. It should compile again and keep its behavior: load the product list with the standard request fields and preselect the default product. This also matters for users who are not logged in.

Right now VipViewModel assumes three things about the shared SDK code:
- CaldeDexLib.getUserInfo returns a non-null LoginResp.
- The application exposes packetSha and versionCode as properties.
- GoodInfo has an isSelected field.

None of these match the current declarations. getUserInfo is probably nullable now, since a logged-out user has no stored info. getPacketSha() and getVersionCode() appear to be plain functions on the provider interface, so property syntax no longer resolves. The flag on GoodInfo is called selected. Neighbouring code already calls app.getPacketSha() and getVersionCode() the same way, so I follow that pattern.

I am typing mUser as LoginResp? rather than forcing it with !!. A missing user should not crash the screen. Every other use of mUser in this class still needs a look for safe-call handling.

The BaseReq positional arguments stay in the same order. I still want to confirm that this order lines up with BaseReq's current parameters, because its named fields have been renamed elsewhere.

A test should check that:
- the item with isDefault == true gets selected set;
- that item is posted to both oSelectGood and oCountDownGoodInfo;
- a null data list causes no crash.